While a next page is loading in the paged list screens (commodity, video, order, result, store, message), the code disables the list itself, which does not stop a user from pulling to refresh at the same time. A failed page load never re-enables anything. Leaving a screen can also leave its requests running against a view that no longer exists. Refresh should be blocked during paging and come back on success or failure, and requests should stop when the view goes.

Right now onLoadMoreRequested calls setEnabled(false) on videoRecycler. setData turns both videoSmart and videoRecycler back on. Disabling a RecyclerView does not stop the refresh layout from starting a pull-to-refresh, so a refresh can race the page request. That is probably why the intent reads as "off while loading" but the effect is not there. I'll switch the guard to videoSmart, which is the component that actually starts refreshes. setData already re-enables videoSmart, so the separate videoRecycler re-enable becomes redundant and can go. There is one edge case: loadMoreFailed only calls mAdapter.loadMoreFail(). If I disable the refresh layout, a failed page would leave pull-to-refresh dead for good. loadMoreFailed therefore has to re-enable videoSmart as well.

Separately, I'll override onDestroyView to call mPresenter.onDetach() before super. That way the presenter drops its reference to this view and its in-flight calls. What onDetach does exactly still needs a look in the presenter. The same pattern applies to the sibling fragments. A test should check that refresh is disabled during load-more, is enabled again after both success and failure, and that onDetach runs on view destruction.